The subscription plan fragment factory refers to helpers and an exception type only through short, unclear names: a parameter-check helper, the constructor marker type, and the exception thrown for an unhandled plan type. This makes it hard to read and review. It should use the readable, fully named Kotlin runtime types, consistent with the other modules being tidied the same way, and behave exactly as it does now.

Today the factory's plan-type method checks its `subscriptionPlanType` argument with `k.b(...)` and switches on the enum. It returns the matching fragment, and its default branch throws `new i_2()`. The `FragmentFactory` constructor takes a `g` marker argument that it ignores, delegating to the private no-argument constructor. None of `k`, `g` or `i_2` tells a reader what it is. I am swapping the `d.g.b.k` import for `kotlin.jvm.internal.Intrinsics`, `d.g.b.g` for `kotlin.jvm.internal.DefaultConstructorMarker`, and `d.i_2` for `kotlin.KotlinNullPointerException`. Other files get the same replacements, for example `Downloader`, `Goal` and `ConceptsActivity`, so the whole project reads consistently.

This has to be a pure rename. The method calls stay as `Intrinsics.b`, so I keep the same member names rather than guess at longer ones. I need to confirm that each readable name resolves to exactly the class the short name pointed at. That matters most for the exception, because any caller catching it by type would behave differently if it were a different class. Anything constructing `FragmentFactory` with a marker must now pass the new type, probably always as null, and that needs a check. A test should pin down the behaviour that must not change: each known plan type returns its fragment (for example `UPGRADE_PLAN` returns `UpgradePlanFragment`), a null argument is rejected by the check, and an unhandled type throws rather than returning null.